The home screen's investment list has several crash paths. If no balance is stored, tapping invest crashes instead of refusing politely. A program whose price is a decimal, such as "499.5", also crashes. If the user navigates away from Home, for example to Refer, before an order reply arrives, the reply handler fails and the new balance is never saved. A malformed cached entry can take the screen down too. I want each of these handled: refuse with a message, accept decimal prices, still save the balance after leaving Home, and show an empty list rather than crash.

Today the invest button's listener in HomeFragment parses the balance with Float.parseFloat and the price with Integer.parseInt. Neither call is guarded. An empty or unreadable balance throws, and so does any price with a fractional part. In setOrderRequest, the success and error callbacks call getActivity() for both the toast and the SharedPreferences write. Once the fragment is detached, that returns null, so a reply that arrives after the user has switched tabs fails and the balance the backend returned is lost. The list field also starts out null. Probably a bad cache entry, like "paymentnumber" holding "not json", sends onCreateView down a path that touches it before it is filled. Starting it as an empty ArrayList avoids that.

In the fragment, I plan to read both values as floats inside one try block. On NumberFormatException I show "Invalid balance or price" and return, so no progress dialog appears and nothing is posted. I considered keeping the integer parse for price, but the comparison is already float against int and prices may come back as decimal strings. I'll take the application context once, at the top of setOrderRequest, while the activity is still attached, and use it in the callbacks. That is better than null-checking getActivity(), because the balance still gets written when nobody is looking at Home. Separately, Withdraw gets a guard rejecting amounts of zero or less and a toast when the response fails to parse.

HomeTest needs a startHome overload that takes a custom programs JSON. The tests should pin down four things. First, the "not json" cache entry yields a RecyclerView with no adapter and no crash. Second, a missing balance gives the "Invalid balance or price" toast. Third, a "499.5" price against a balance of "1000" shows a ProgressDialog and the stored balance becomes "500.0" from the backend. Fourth, clicking the refer view right after investing still leaves the balance at "500.0".